In the coach class management screen, after Android recreates the activity (for example after process death or a configuration change), tab contents overlap. Fragments restored by the system stay visible beneath the newly shown tab, and switching tabs adds duplicates. The screen should show exactly one tab's content after restoration and reuse the restored fragments.

Right now showTabContent keeps the fragments in the f_Tab array and uses m_curShowTabIndex, which starts at -1, to decide what to hide. On a fresh activity instance after recreation the array is empty and the index is -1, so nothing gets hidden. The FragmentManager has already re-added the old fragments to fl_pcm_content, though. The code then creates a new fragment for the selected tab and adds it untagged on top of them, so the views stack up. The root cause is that the restored fragments can't be found because they were never given tags.

I'll tag each fragment as "tab" plus its index when it's added. On the first call, while the index is still -1, I'll refill f_Tab from findFragmentByTag and hide every restored fragment except the one being shown. If the target tab was restored, the existing show path handles it and no duplicate is created. A test should recreate the activity and check that only one tab's fragment is visible and that no two fragments share a tag.